Turning a caught exception into the text we show users is written two ways across the app. Some screens call it as a method on the exception, e.g. e.getUserMessage(), and others pass the exception into getUserMessage(e). Both forms live side by side in chat, PDF viewing, registration, forms, clients and more. I want one consistent, idiomatic way to read the user-facing message from any exception, used everywhere, with no change to what messages users actually see.

Today the chat store sets errorMessage by calling e.getUserMessage() in every catch block: when loading conversations, opening a conversation, paging older messages, sending, and the two operations that decode a ChatMessage and replace it. Elsewhere the same helper is called as a plain function, getUserMessage(e), for example in the PDF sheet, registration, marketing file deletion and mail reply code. So the helper in si.brarovel.app.core.api is reachable in both forms, and call sites pick one at random. The helper takes only the exception and has no side effects, so a read-only extension property, userMessage, fits Kotlin convention better than a getter-style function.

I'll use the property form, e.userMessage, everywhere. Keeping both the old name and the new one would leave the inconsistency in place. So every caller's import has to switch from getUserMessage to userMessage. That covers this store plus the screens and helpers in features such as stranka, marketing, clients, photobooth, forms and chat info. Any caller I miss fails to compile, which makes finding them easy. The mapping logic itself must not change. Only the way it is called changes. Whether the old function is removed or kept for a while is a detail of the api package, and I still need to check it there.

The surrounding behaviour stays as it is. In the store, a failed first load still turns a null conversations list into an empty one, and send and replace still return false. Where callers catch CancellationException first and rethrow it, they keep doing so. A test should pin down that userMessage returns the same text the old helper did for an ApiException and for a generic exception.